The Javadoc and comments of the child processes that the end-to-end tests launch refer to job identifiers such as "jobs A15 e A14", "A6" and "A18". These labels mean nothing inside the codebase. Readers should find plain descriptions of what each child process does, without the opaque job codes.

Several test child processes have header Javadoc that names the parent test along with job codes. This one says "Processo filho do DadoAgregadoTest (jobs A15 e A14)". The siblings do the same: VerificarContasTest (job A6), RecuperarDadosEcdAnteriorTest (job A18), TransmitirEscrituracaoTest (A7 a A10, A11). Some inline step comments also open with "A7:" through "A10:" or "A17:". These codes probably come from a test plan kept outside the code. They tell a reader nothing, and they can drift out of step with it. I'll drop the parenthetical job codes. The rest of each sentence stays as it is: the parent test name and the description of what the process imports, signs, transmits or excludes. Where a step comment started with a code, I'll capitalize the next word so the sentence still reads naturally.

This is a documentation-only change and behaviour is unaffected. The printed output markers, such as "GERADO" and "TRANSMISSAO", stay untouched because the parent tests probably parse them. No test needs to change. It is still worth searching the rest of the tests for leftover job codes so the cleanup is consistent.